NodeFragmentTest cases interfere with each other. ConfigManager holds on to the first Application context it receives, so every later test in the class runs against an earlier test's context and its stale state, not the fresh one it set up. Each test should use its own context so it passes alone or in any order.

In setUp, each test builds a fresh context, starts a TestBackend, binds the device through VpnApiClient, and seeds cached latencies in the "node_latency" SharedPreferences. ConfigManager, though, keeps a static appContext that is probably set only the first time it sees an Application. When the test runner makes a new Application per test, ConfigManager goes on using the first one. Anything it reads or writes through that context then belongs to an earlier test and not the work directory of the current one. So the results depend on which test ran first.

Since this is a test-only fix, I reset ConfigManager's private static appContext field by reflection to the current ctx, after binding and before seeding latencies. I'd rather not add a reset method to production code just for tests. The risk is that reflection breaks without warning if the field is renamed. I assume the field is static, which passing null as the receiver relies on, and I still need to check that. The tests themselves should show that each case passes when run alone and in sequence.